Keyboard dismissal in the presentation layer still goes through a helper named KeyboardUtils2. The odd numeric suffix makes it unclear which utility to use. All screens that hide the soft keyboard should refer to a single, plainly named KeyboardUtils, and their behaviour should stay the same.

Today ResetPasswordActivity imports KeyboardUtils2 from the presentation utils package. Its clearInput calls KeyboardUtils2.hideKeyboardFromActivity with the activity and currentFocus, and only when something has focus. The same method is called in the login, registration email, password and username screens, write-rating, password confirmation and the main activity. The need is naming, not behaviour. A trailing "2" suggests a duplicate or a leftover, so I want one canonical name that every caller uses. The helper's class probably has to be renamed or consolidated in the utils package too. I'll need to check that no KeyboardUtils already exists there with a different signature.

I am not adding a wrapper or alias that keeps the old name. That would keep the confusion alive, and the call sites are few enough to update directly. Each caller keeps its guard and its arguments: the null-focus check here, the early return in LoginActivity, and requireActivity usage elsewhere. Both Kotlin and Java callers need the import swapped. That includes the Java PasswordConfirmationFragment, so the method should stay reachable as a static-style call from Java. A search for any remaining KeyboardUtils2 references, plus a successful build, are the main checks. A test could confirm that clearInput still hides the keyboard when a view is focused and does nothing when nothing is.